Keyboard handling in the transfer-amount dialog activity is done through ActivityHelper, while soft-input helpers are kept together in KeyboardUtil. The dialog shows the keyboard on the amount field and hides it before closing, whether the user closes it, a toast error ends it, or it returns a result. It should use the keyboard utility instead, so there is one place to maintain and ActivityHelper can be retired.

Today the dialog calls ActivityHelper in four places. showKeyboard calls ActivityHelper.showSoftInput(this, etAmount). Three other paths call ActivityHelper.hideSoftInput(this) just before finish(): onCloseClick, the branch that shows a toast with o.toString(), and the path that calls setResult with the "result_code" extra. KeyboardUtil already holds the keyboard-hiding code. The refunds screen is moving its ActivityHelper.setup call to a new KeyboardUtil.setup, which sets SOFT_INPUT_STATE_HIDDEN plus ADJUST_RESIZE, so KeyboardUtil is becoming the single home for soft-input work.

The swap is mechanical. I replace the import and route each call to KeyboardUtil.showSoftInput and KeyboardUtil.hideSoftInput with the same arguments. Before I switch over, I still need to confirm that KeyboardUtil has both methods with those signatures and that their behaviour matches ActivityHelper's: showing on the given EditText, and hiding using the activity's focused window. Otherwise the keyboard could stay open after finish(). Keeping the hide call before finish() on every exit path matters, so I keep the order. A test should check that the keyboard opens on etAmount and is closed after each of the three exits. Any other ActivityHelper callers still need a look before the class goes away.